Several names in the HD manual-control screen say the wrong thing about what they hold. The app-wide helper used to decide whether the phone is on the drone's Wi-Fi is named as if it returned a MAC address, but it returns the gateway's IPv4 address, and callers compare it with an IP. The field holding the current network name is called "news", and an integer speed value is called "isSpeed", as if it were a boolean. Please give these honest names everywhere they are used, with no change in behaviour, so the connection logic can be read without guessing.

Right now wifi_scan reads the connection info, strips the quotes from the SSID, and stores it in a field called news, which starts out as "unknow". It then passes the result of AppUtils.getConnectedWifiMacAddress to ishd. ishd checks that value against "192.168.80.1" and then reads news for substrings such as wifi_720, WIFI_1080, Wifi_camera and M8_ to set MainApplication.WIFI_Name. The comment in ishd already has to explain that the names are checked on the network's name, not the address. That is a sign the field name works against the reader. The helper's own doc comment says it returns the Wi-Fi gateway's IPv4 address, or "" when there is none, so the MAC in its name is simply wrong.

I could make the helper actually return a MAC and leave the name alone. But every caller wants the gateway: ishd and is_rx compare it with an IP literal, and UDPClientGPS falls back to DRONE_IP when it is empty or "0.0.0.0". The behaviour is right and the name is wrong, so I rename the helper to describe a gateway address. Then I update every call site: this activity, MainActivity's connection check, its scan-list loop, startBtnClick and goToSetting, and UDPClientGPS. The compiler will flag any call I miss, but the javadoc on wifi_scan names the helper in prose, and I have to fix that by hand.

In this activity I rename news to ssid, because that is exactly what it holds, and I update the comment in ishd to match. isSpeed is an int. It starts at 1 during setup, while speed starts at 0, and the speed setter assigns the selected speed to it. A boolean-style "is" prefix misleads here, so speedLevel fits better. MainActivity has its own news field. I leave it for now, since that is a separate class, and it probably deserves the same treatment later. While I am in MainActivity, the literal 2002 sent to ScanLocationService and the 0x104 handler case duplicate private constants in those classes. Making CMD_SCAN and MSG_UPDATE_OTA public and referring to them removes the risk of the two sides drifting apart.

Edge cases need care only so that I preserve them exactly. The "unknow" default still applies when wfInfo is null, and the gateway string can still be "" or "0.0.0.0". ishd must still call equals on the value it receives, as it does now. The odd branch that checks for "unknow" and reads isGps without using the result stays as it is. I am not changing logic in this pass.

A test should pin down that ishd sets WIFI_Name the same way for each SSID pattern when the gateway is "192.168.80.1". It should also check that the gateway helper still returns "" without a Wi-Fi manager, and that the scan intent still carries cmd 2002.